Dp-to-pixel conversion is split across helpers with different names (`dp`, `dp2px`) and two packages (`util` and `utils`). The sale detail and search screens each pick whichever one they happen to import. I want every dp-based size in these screens to go through one shared screen-size conversion, so there is a single place that decides how dp becomes pixels. Tabs, indicators, tags, popups and toolbar offsets should look exactly as they do now.

Right now `BaseSaleDetailActivity` imports `DimenUtils` from `com.bytedance.ad.util` and uses `DimenUtils.dp` in four places: the 12dp padding on each tab title, the 2dp line height and 1dp corner radius of the `LinePagerIndicator` (both turned into floats), and the 44dp `toolbarHeight` set at the start of `onCreate2`. Sibling classes mix in `DimenUtils.dp2px` from `com.bytedance.ad.utils`. The same conversion therefore has several spellings and homes. That makes it hard to tell which one is canonical and easy to copy the wrong one.

I'll move every call site to `ScreenUtils.dpToPx`. I'm not picking `dp` or `dp2px` and deleting the other, because either choice would still leave conversions scattered under a dimension helper whose package name already differs between files. `dpToPx` is used where an int is expected (`setPadding`, `toolbarHeight`) and gets `.toFloat()` where a float is needed. This assumes it returns an int like the calls it replaces, which is worth confirming. I also want to check that it rounds the same way as `dp`, especially for 1dp and 2dp values on low-density screens, where truncation and rounding can differ by a pixel. `toolbarHeight` is probably used later for scroll or offset math, so a one-pixel change there could show.

The same swap applies in the customer and clue detail activities, `ClueListTopSelectView`, `BaseSearchActivity` and `CustomerGeneralInfoAdapter`. `DimenUtils.withAlpha` is still called in the detail activities after their `DimenUtils` import goes away, so whether those calls still resolve needs a look. A check should pin the converted pixel values at a few densities to what `dp`/`dp2px` produced before.